Tapping the control that dismisses the native root view hides it and then crashes the app. Setting a 3D wallpaper from its preview can also crash when no wallpaper item is loaded. Both taps should finish cleanly: the view closes and the wallpaper-set flow completes.

In ClickDispatcher.onClick, case 0 casts target to NativeRootView and sets it to View.GONE. It then throws a NullPointerException for no reason, so every dismiss tap takes the app down right after the view is hidden. The fix is to drop the throw and keep the visibility change as it is. In the 3D wallpaper preview branch, the code sends the "setWallpaper" broadcast and then reads wallpaper3dPreview.wallpaperItem.type to store WALLPAPER_SET_TYPE in prefs. If that item is null, this is probably where the crash comes from.

A local wallpaperItem is already in scope in that branch. I'll null-check it and read its type, rather than going back through the preview's field. When it is null, only the prefs write is skipped. The broadcast still goes out before the check, and onWallpaperSet() is still called after it, so the screen still moves on. I also considered returning early when the item is null. I'm not doing that, because it would skip onWallpaperSet() and leave the preview stuck.

Tests should check three things. A case-0 click leaves the view GONE without throwing. With a non-null item, the click stores its type under WALLPAPER_SET_TYPE. With a null item, the click writes no pref but still calls onWallpaperSet().